The "More" screen's test coverage leaves two of its features untested. The first is the switch that allows video playback on a mobile network. Tests should show that tapping the switch flips the app-wide playback permission. They should also show that the choice is remembered across visits, with the switch appearing on when the screen is reopened, and that a second tap turns it back off. The second is the "公司简介" and "版权说明" rows. Tests should show that each row opens the right page and that the page shows the matching title. Without these checks, regressions in either feature would go unnoticed.

The More screen test class already opens the screen through `openMore()` and covers the update check, where it waits for the "已经是最新版本" toast. It has no checks for the mobile-network video switch (`R.id.iv_connect`) or for the company and copyright rows. I'm adding two tests to this class and reusing the same login setup and `openMore()` helper.

For the switch, the state lives in two places: the static `MyApplication.isPlayMONET` and the "useMoNET" boolean in the "isMoNET" shared preferences. The starting assumption is that `isPlayMONET` is true, which is the not-allowed state. The naming looks inverted here, so I'll pin it by behaviour and not by name. After one click, the test should assert that the flag is false and that the preference is true. Then I open a fresh MoreActivity to prove the saved state is read back. On the new screen I assert that the switch's background was created from `R.drawable.switch_pref_on`, and I use Robolectric's `getCreatedFromResId` because the resource id is the only dependable handle on the drawable. A second click should restore the flag to true and the preference to false. In each preference check I pass the opposite of the expected value as the default, so a missing key fails the assertion instead of passing by accident. One risk: the static flag leaks between tests in the same JVM, so the first assertion depends on a clean default. That probably holds in a fresh Robolectric sandbox, but it still needs a look.

For the two rows, I don't know their view ids, and the test should follow what the user sees anyway. So I'm adding a small recursive `row` helper that walks the decor view and returns the first TextView whose text equals the label. I click that view and take the next started activity's intent. I check that its component is `CompanyActivity` or `CopyrightActivity`. Then I build that activity from the intent and assert that its `R.id.title` shows the same label. Clicking the TextView itself assumes the click listener sits on that view or that the click reaches whatever handles it. If the listener is on a parent row, the click won't trigger it and this part will need changing.

New imports are needed for Activity, ViewGroup, the two page classes and MyApplication.